The generated GuardDuty model builders route their nested DSL setters, such as kubernetes, malwareProtection and s3Logs, through long private file-level references to each nested model's companion. This is noisy, hard to read and adds needless file-level state. The setters should build nested values by calling the model types directly, with identical behaviour for callers.

Today each nested setter in the OrganizationDataSourceConfigurationsResult builder assigns its field from a private val such as awsSdkKotlinServicesGuarddutyModelOrganizationKubernetesConfigurationResultDslBuilderRef, calling invoke(block) on it. That val only holds the companion of OrganizationKubernetesConfigurationResult, so the indirection adds nothing. Writing OrganizationKubernetesConfigurationResult(block) reaches the same companion invoke operator and reads like ordinary Kotlin DSL code. The same pattern appears in OrganizationDataSourceConfigurations, DataSourceConfigurationsResult and DataSourcesFreeTrial, so I apply the same rewrite to each of them and delete the trailing reference vals of DataSourceConfigurationsResult and DataSourcesFreeTrial. The matching vals at the bottom of this file probably need removing too; I still need to check them.

I use plain simple names where the types resolve without trouble. In DataSourcesFreeTrial I keep the fully qualified names its signatures already use. Behaviour should not change: each setter still replaces the field with a value built only from the block, so calling it twice keeps only the second result, and unset fields stay null. A test should check that each nested setter yields a value equal to one built directly from the same block, and that a repeated call overwrites rather than merges.